The getter in Categories that picks the description column for a language sequence compares the key against "dsc2" twice in its chain. The second check can never match, so it is dead code, and readers suspect a missing or miswired language. The chain should check each of dsc1 to dsc10 once, with the same results and the same fallback to dsc1.

The method builds categoriesLanguage as "dsc" plus the sequence and walks a nested ternary to return the matching field. The chain tests "dsc2" twice in a row. The first test already catches that key, so the second is unreachable and the output does not change. That is why it is easy to miss. Still, it looks like a slip where another column was meant, and anyone checking whether all ten columns are covered has to stop and work that out. I'll drop the repeat and keep the order dsc1 through dsc10, then the final dsc1 fallback. A sequence outside 1 to 10, or null (which gives "dscnull"), still returns dsc1.

The same copied chain sits in Language, Cities and Countries, so I'll fix all four together. I could turn the chain into a switch or an indexed lookup. But a one-token fix carries no risk of changing fallback or null handling, and that matters more here than restyling. A test should check that sequences 1 to 10 each return their own column, that 2 still returns dsc2, and that 0, 11 and null return dsc1, even when dsc1 is null.